The track-info code calls helpers named access$5200, access$5000 and access$5400. These names say nothing about what they do, so the dialog-showing logic is hard to follow and easy to break. The helpers should get names that state their purpose, and every caller should use them, with no change in behaviour.

In onTrackInfoLoaded, AudioItemTrackInfoListener removes dialog 3 and then calls access$5200. It fills the info fields from the item and the TrackInfo and calls access$5000. It sets infoDialogPending, calls access$5400, and shows dialog 2. The fields are set between those calls, so the calls probably reset the track info, refresh the display and update the playback state. I'll rename them to resetTrackInfo, refreshDisplay and updatePlaybackState. I'm not adding wrappers next to the old names, because then both names would exist side by side.

The same three helpers are also called from many sibling activity classes: AudioItemTrackInfoRunnable, RadioActivity$16 and $17, and the various Shoutcastradio_* classes. The helper declarations and every caller have to be renamed together or the build breaks. I'll search for any remaining access$5x00 references. The call order must not change, since resetTrackInfo runs before the fields are set and refreshDisplay runs after. A test should check that, after the callback, dialog 2 is shown with the expected field values, including empty strings when TrackInfo is null.